The UPI pay click handler in the add-funds screen holds its toast text in a variable called str. Its comment also points at an unclear "g_2.a check" where the code really tests whether upiId is empty. The handler should say what it does, so the next reader is not misled.

Right now onClick builds a transaction id and sets str to "VPA address is invalid". It checks whether addFunds.upiId differs from the empty string. If so, it builds the UPI URI and starts a chooser with startActivityForResult when an app can handle it. Otherwise str becomes "No Upi app found". In either failure path str ends up in a single short toast. The comment says the payment starts "only when the g_2.a check on upiId fails". That is hard to follow, because the condition is plainly !Intrinsics.areEqual(addFunds.upiId, "").

I'll rename str to message and reword the comment to say the payment starts only when upiId is not empty. I'll leave the control flow, the strings and the toast duration exactly as they are. This is a readability pass like the ones on the other listeners, not a fix to behaviour. Any test should still check both paths: an empty upiId toasts "VPA address is invalid", and a non-empty upiId with no UPI app toasts "No Upi app found".